Checking an image with ImageUtil.getBufferedImageWithDimensionsCheck leaves the image file open afterwards. This happens when the image is read successfully, and also when it is refused as an unsupported format or for exceeding the sub-image or pixel-area limits. On a server that checks many uploads, these open descriptors pile up until the process runs out of them or cannot delete the temporary files. Once the call returns or throws, nothing from the check should still hold the file. The image it returns and the errors it raises should stay as they are.

Today getDimensionsCheckedImageReader opens a stream, finds a reader for it, calls setInput, checks the sub-image count against imagesLimit and each image's width times height against maxImgAreaInPixels, and returns the reader. The caller checks that the reader is not null and returns reader.read(0). No one ever calls dispose on the reader or close on the stream. If no reader matches, the code throws UNSUPPORTED_IMAGE_FORMAT with the stream still open. If a limit check throws, or getNumImages or getWidth fails with an IOException, the stream and the reader are both dropped without being released. For a File input, every call therefore leaves a descriptor open, whether it succeeds or fails.

The tricky part is ownership. On success the stream has to outlive the helper, because the caller still reads through the reader. So the helper cannot simply close the stream on the way out, and try-with-resources does not fit, since ImageReader is not AutoCloseable and the reader is handed back. I am going to split the job. The helper releases things only when it does not return a reader: on the unsupported-format branch, and in a catch around setInput and the checks, which disposes the reader, closes the stream, and rethrows. On success, ownership passes to the caller. The caller takes the stream back with reader.getInput(), and a finally block disposes the reader and closes the stream whether read(0) returns or throws. Moving read(0) into the helper would also work, but it would change what the helper returns for any other callers, so I am keeping its contract as it is.

Edge cases: the helper should only close a stream it opened itself. When imgData is already the stream, it belongs to whoever passed it in, so I guard both closes with stream != imgData. The catch covers IOException and RuntimeException, which catches IAMSecurityException only if that exception is unchecked. I need to confirm that, or the limit failures would still skip the cleanup. The caller's finally closes whatever getInput returns, with no such guard. I should check whether that overload can ever be given a caller's own stream, because in that case the guard has to apply there too.

The rest of the code stays the same: the log messages, the error codes, the BigInteger overflow handling and the returned image. Any other callers of getDimensionsCheckedImageReader probably now own the reader and its stream on success, so I should look at each one and make sure they release both as well.

The test should write a small real PNG and a text file to temporary files. It should check that the PNG comes back with its width intact and that the text file is refused with UNSUPPORTED_IMAGE_FORMAT. After each call, it should count the entries under /proc/self/fd whose link resolves to that file, and expect zero. That ties the test to Linux, which I accept for a check this direct. A case that exceeds a limit would cover the catch branch, and it could be added the same way.